The saved-for-later list shows nothing, even when the bag holds saved-for-later lines. The bag's contents model carries no saved cards, so the list never gets them. Saved items need to reach that list so users can move them to the bag, remove them or open the product.

MyBagUiModelBuilder already has buildSavedItemsSections, which turns the cart data into saved-for-later cards. It also builds the cart sections. But the contents model from buildContents, which comes from the parent builder, probably leaves savedItems empty. The saved-for-later fragment reads contents.savedItems from BagViewModel's saved state and keeps only the MyBagShippingNorthStarProductCardItem entries, so it has nothing to show.

My plan is to override buildContents in this builder. It calls the parent and copies the result with savedItems set from buildSavedItemsSections(cartDomainData). That keeps the parent's assembly of everything else as it is and reuses the existing section code instead of rebuilding the saved cards somewhere else. MyBagUIContentsModel needs to be a data class with a savedItems property; I still need to check that. A test should confirm that buildContents returns the same saved sections that buildSavedItemsSections gives for the same cart data, and that the other fields match the parent's output.